The scene time-point screen calls the device data service's `getUserManager()` to get the scene being edited. That name hides what the method returns. The accessor is being renamed across the app, and this screen should use the new name so it still builds and reads clearly.

This activity reaches the scene under edit through `AppServices.getDeviceDataService().getUserManager()` in two places. One is when it loads an existing `TimingRange` by the "INDEX" extra. The other is when it writes the range back into `scene.getTiming2()`, either replacing the entry in place or appending a new one. The value it gets back is a `ControlScene`, so `getUserManager` is a misleading name. The same accessor is being renamed to `getEditingScene` in the sibling screens and adapters: the time-rule activity, the time-rule adapter and the trigger activity. Once the old name is gone, this file will not compile unless it follows.

I am keeping the change to a straight rename. It should not alter behaviour: the same object comes back, and the existing cast to `TimingRange`, the index checks and the seconds-to-milliseconds scaling all stay as they are. The remaining callers of the old accessor still need a project-wide look. A test should confirm that editing and adding a time point both update the scene session's timing list.